The drawer wiring in MainActivity is cluttered in ways that make it harder to read and change. Each drawer button is looked up in the header view and then cast by hand to LinearLayout. The click handlers reach activity state through a local alias for the activity instead of using the fields and methods directly. The same habits show up in other screens and adapters. I want this code cleaned up so it reads plainly, with no change in behaviour: the drawer opens and closes as before, the ads initialize as before, and each drawer item still does what it does today.

Right now bindView pulls each drawer button out of navigationView.getHeaderView(0) and casts the result to LinearLayout. initView stores `this` in a local named activity. The lambdas then call activity.mDrawerLayout, activity.viewPager and activity.onBackPressed(), and pass activity to the utils helpers, while initView itself passes activity to MyAdmobController. None of that is needed. findViewById is generic, so the return type is inferred from the field being assigned and the casts are noise. Inside a lambda, `this` already refers to the enclosing MainActivity, because lambdas do not introduce their own `this`. The alias is probably a leftover from anonymous inner classes. The imgReload listener is still one of those, but it does not use the alias, so it can stay as it is.

My plan is to drop the casts, delete the alias, and refer to mDrawerLayout, viewPager and onBackPressed() directly. Where the activity is passed as an argument I will pass `this`. I could convert imgReload to a lambda as well, but I am keeping the change focused on the alias and the casts. The outcome has to be identical, so I am not touching the store package name, the feedback address, or the setCurrentItem(6) index. The comment that ties that index to the order fragments are added in setupViewPager stays next to it.

One edge case: mDrawerLayout is assigned at the top of initView, before the listeners are attached, and the lambdas read the field when they run rather than capturing it. Reading the field directly therefore behaves the same as reading it through the alias. The casts only held if the header layout really uses LinearLayout for these ids. Without the cast, a mismatched view type would still fail at the assignment through the inferred generic cast, so the failure mode stays the same.

The same cleanup applies elsewhere. SplashActivity has the same alias pattern around its interstitial callback, and FragmentWhoInWiFi and ListUseWifiAdapter have redundant findViewById casts. RatingChannelAdapter has an alias in its NativeAds holder, a MediaView cast and its import, and split declarations. FragmentRatingChannel has an unused connectionInfo, no-op arithmetic, and a discarded format call. No unit test really pins down a refactor like this. A manual or instrumented check should confirm that opening the drawer, tapping Home, Rate, Feedback, Share, and Share Wifi (which lands on page 6 and closes the drawer) still work, and that the banner and interstitial ads still load.